The annotation that lists the x.request method's param and result keys is named XBridgeModelKeys. It is placed on the method's `name` field, not on a model, so the name misleads readers and tooling. It should be renamed to say it describes a method's keys. The key lists and bridge behavior must stay exactly as they are.

NetworkRequestMethod puts a field-targeted annotation on its `name` property ("x.request"). It carries two string arrays, params and results. These mirror the keyPath values declared in RequestParams and RequestResult, as the comment above it says. The annotation is called XBridgeModelKeys, but it lives on the method rather than on a param or result model. The XBridgeParamModel and XBridgeResultModel annotations already mark the models themselves, so "Model" in this name suggests the wrong target. I will rename it XBridgeMethodKeys and leave the arrays and the `@field:` use-site target exactly as they are. Only the import and the usage change here.

The annotation class in the annotation package has to be renamed along with it. Any processor or reflection code that reads it by class or name probably needs the same update. Other IDL method classes using the old name need a look so nothing breaks at compile time. A test should confirm that the keys read for x.request still match the RequestParams and RequestResult keyPaths after the rename.